On the cooperative management order list, refreshing can leave an order's row showing goods that belong to a different, earlier order. An order with no goods should show no goods list at all. Otherwise owners see wrong items under an order, which is misleading.

In OrderManagementAdapter's bind, goods_list_RecyclerView is only touched when the first ShopInfoBean in lists_order has a non-empty getLists(). Only then does it become VISIBLE and get set up. When the order has no goods, nothing resets the view. A recycled holder therefore keeps the visibility and adapter from whatever order it showed before, and the stale goods appear. Each bind in the goods branch also adds another Divider decoration and a new LinearLayoutManager, so decorations probably pile up on reused holders.

My fix is to reset at the top of the goods section: set the view to GONE and its adapter to null, then let the goods branch set it back to VISIBLE. The divider and layout manager move into the ViewHolder constructor so each holder gets them once. The test loads ORDERS, refreshes to order 5002 with an empty lists array, and checks that row 0's goods list is GONE. It also checks that tapping the row starts details with order_id 5002.